The MainActivity field that holds the native audio engine handle is named lastRadioEventMillis, which reads like a timestamp. Every drain, push, earcon and diagnostics check compares it against a handle or zero, so the name misleads readers. It should be renamed to say what it holds, everywhere it is used.

RxDrainCoroutine's g runs nativePollRxDrain and nativeOnRxFloorIdle only if three things hold: the activity's lastRadioEventMillis equals the captured handle, audioRouteApplied is true, and lastPolledDrain still equals expectedDrainGen. The field is really the native engine handle. Zero means no engine, and the value is passed straight into AudioEngineBridge calls. So the name is simply wrong. A wrapper accessor would keep the bad name alive, so I rename the field itself to audioEngineHandle. This changes nothing at run time, and all three conditions stay exactly as they are.

The field is read in many places. Other users include EngineReadyCheck, pushAudioFrame, OpusFramePoller, AudioRouteUpdater, the earcon classes, SetVoiceProfileJob, AudioSettingsSync, the diagnostics paths and RxFloorTask. All of them need the new name, and so do the comments that name the field. Some comments still call the value a "radio event time" or a "timestamp", and those probably deserve a look too. I also need to check where the field is assigned in MainActivity. A test should pin down that the drain still runs when all three conditions hold and skips both native calls when the generation has moved on, for example when expectedDrainGen is 4 and lastPolledDrain reads 5.